The CalendarEvent methods in the MSAStore data-access interface name their parameter `category`. This looks like a copy-paste leftover from the category methods, and it misleads anyone reading or calling them. The parameters should be named for what they actually are.

In MSAStore, insertCalendarEvent, updateCalendarEvent and deleteCalendarEvent each take a CalendarEvent but call the argument `category`. These are the @Insert, @Update and @Delete methods. The name has no effect on behaviour, since Room matches the entity by its type and not by the parameter name. It does confuse anyone reading the DAO, and it suggests these methods deal with categories. Renaming the parameter to `calendarEvent` makes each signature describe itself.

The implementing class MSAStore_Impl uses the same `category` name in its overrides and passes it on to __insertAndReturnId and __handle. I rename it there too, so the interface and the implementation stay consistent. The query methods, such as selectCalendarEventInterval, already have accurate parameter names and stay as they are. Java callers bind arguments by position, so callers are unaffected. No new test is needed. The existing insert, update and delete behaviour for CalendarEvent should simply keep passing once the project compiles.